The timer-creation action in AddAction is hard to follow. It builds a debug string in `LogString2` while walking the sender list and never uses it. The computed start and end of the new recording are called `calonStart` and `calonEnd`, names that don't say they belong to the program being added rather than to an existing timer. The parsed port is called `port2`. Please tidy this so the variable names say what they hold and the dead string-building goes away. Behaviour must not change: overlap detection, merging and the receiver calls stay exactly as they are.

The action looks up the `Sender` whose `getTvbrowserName()` matches the channel's default name. It then works out the new recording window: midnight of the program date plus hours and minutes, minus the lead `prefix` for the start, and plus length and the trail `postfix` for the end. Those calendars are compared against every timer from `TimerList.refresh()` with four strict before/after checks. If a matching timer belongs to another receiver, the user gets a popup and nothing is created. If there are no hits, a timer is created. If there is exactly one, the new window goes to `merge`, which widens the existing timer and calls `TimerMod.editTimer`.

Inside the sender loop, `LogString2` gets one line appended per sender and is never read afterward. It costs a string concatenation per sender and adds noise to the one loop that matters for choosing the channel. I'll delete the declaration and the append. The equality check and the assignment to `currentSender` stay, so the "last match wins" behaviour noted in the comment is unchanged.

The confusing part is the naming around the overlap test. `merge` also declares `calStart` and `calEnd`, and `Timer` exposes `getCalStart()` and `getCalEnd()`. Next to those, `calonStart` and `calonEnd` read like typos of the same thing, when they are really the proposed new window. I'll rename them to `calNewStart` and `calNewEnd` everywhere they appear: both construction blocks, all four overlap conditions, the extraction of hours, minutes, day and month for the create call, and the argument list to `merge`. `merge`'s own parameters are also called `calonStart`/`calonEnd`, so they get the same names. That keeps the contrast with the local `calStart`/`calEnd` obvious when choosing the earlier start and later end. I could instead rename the locals in `merge`, but those already read correctly as the merged result. The new-window names are the ambiguous ones.

`port2` appears twice, once in `actionPerformed` and once in `merge`. Both times it holds the integer parsed from the `receiverPort` property, falling back to 80. I'll call it `portValue` in both places so the two copies stay recognisably the same pattern. I'm keeping the duplicated parsing and the empty catch blocks. Pulling them into a helper would be a reasonable follow-up, but it isn't needed to make the names clear, and keeping the scope to renames makes the behaviour easy to confirm as identical.

Every rename has to be complete within its scope, or the file won't compile. That makes the compiler the main guard against a missed `calonStart` in one of the four comparisons or in the date extraction. The `merge` parameter rename is local to the method and changes no call signature. Nothing outside this file refers to these locals, so no other file needs to change.

Since nothing should behave differently, tests should fix the existing behaviour rather than anything new. A program at 00:03 with a lead of 5 should still produce a start of 23:58 on the previous day. A 20:15 program of 90 minutes with a trail of 10 should still end at 21:55. A window that only touches an existing timer at a boundary should count no overlap. A window inside a single same-receiver timer should count once and lead to a merge whose span is the earlier start and later end. An unparseable port should still fall back to 80 for both create and edit.